The event classes used by the "who" screen's friends and groups fragments now expose their data under different accessor names, so these subscribers no longer build. The friends and groups fragments should read the filter text, the participant list and the existing-event flag from the events again. Filtering and participant handling should behave as before.

Right now WhoFriendsFragment reads FriendsFilterEvent.getQuery() to filter the friends adapter. For ParticipantsChangedEvent and GroupsClearedEvent it checks isForExistingEvent() to decide whether to start from availableFriends or all friends. It then removes getParticipants() from that copy before updating the adapter and the empty view. WhoGroupsFragment also filters on GroupsFilterEvent.getQuery(). The event types now carry this data under other names, so every call site has to follow. The fragments' logic stays as it is; only the accessors change.

The new mapping is getLabel() for the friends filter text and getMessage() for the groups filter text. For participants it is getUsers(). The existing-event flag becomes isSelected() on ParticipantsChangedEvent and isActive() on GroupsClearedEvent. Those flag names are unclear, so I still need to check that each one really means "this is an existing event". If not, the wrong starting list gets chosen. The groups filter can still hit a null groupsAdapter before friends load, and that stays as it is. A test should pin three things. The filter text reaches both adapters. An existing-event change starts from availableFriends and drops the given users. A new-event change starts from all friends.